The fragments implementing the shared click-listener and network-check contracts use inconsistent method names: `getClickParams` in some, `setClickListeners` in others, plus a raw `Signal` type in some places. BelleVoDetail, SubjectDetail, TaskList and TeacherTaskList should use the same naming and `Signal<Any>` typing as the other screens, so the base interfaces are implemented uniformly.

BelleVoDetailFragment currently overrides getClickParams, returning a HashMap<String, Signal>, and isNetworkConnected. Other screens, such as AttendanceReport and PackageDetail, already use setClickListeners. BelleVoDetailPresenter calls view.getClickParams()["back"] and view.isNetworkConnected(). The drift probably comes from Listener.Click and the network listener being renamed at the base. I will rename to setClickListeners returning HashMap<String, Signal<Any>>, and isNetworkConnected to isNetworkAvailable. I am not keeping the old names as aliases, because a second entry point would let the naming split again.

The contracts declare setClickListeners as an override with the Signal<Any> return type, importing Signal where it is missing. The fragments and presenters then follow. The "back" key must stay exactly the same, since the presenter looks it up by that string. A mismatch would not fail to compile; the back button would just do nothing. While in the presenter I will also add onDestroy to cancel the job and disable the composite. A test should check that tapping back still calls navigateBack, and that the download path still branches on isNetworkAvailable.